Activities that tests open with Robolectric are never closed. Their background work, such as timers and fetches, can keep running into later tests and make results depend on test order. Tests need one place that opens screens, waits on them, and tears every opened screen down after each test, so each test starts clean.

Right now these tests wait through a helper called Idle, using Idle.until with a condition and Idle.sleep with milliseconds. Screens come from Robolectric.setupActivity or buildActivity and are left alive once the test ends. I am folding the waiting into a single Screens helper that also tracks what it opens. Screens.open replaces setupActivity where a test just needs a live activity, and Screens.closeAll runs in an @After method. Keeping waiting and lifecycle in one class means whatever runs the main looper also knows which activities exist. I prefer that to a second helper beside Idle.

In this feedback test only the calls change: Idle.until becomes Screens.until and Idle.sleep(200) becomes Screens.sleep(200), with the same conditions and durations. PushTest, LotteryTabsTest, FucaiMoreActivityTest and MainActivityTest gain the @After close. Whether this class needs its own close probably depends on how it opens its activity, and I still need to check that. Activities built directly with buildActivity, as in FucaiMoreActivityTest, are not tracked unless they are registered, so closeAll has to handle an empty or partial list. Existing assertions should pass unchanged, and order-dependent failures should stop.